On Screen1, achat and credit, calling the screen's error procedure with an exception, or its event-dispatch procedure with a component, component name, event name and argument array, is rejected as a bad argument. The checks expect the screen itself and shifted types. These procedures should accept the arguments their callers actually pass, so events and errors can be routed through them.

The frame's match1 path for selector 12 accepts its argument only if it is an instance of Screen1. That procedure, probably processExceptionProc, is meant to take the exception itself, so it should check for Throwable. The four-argument check for selector 13 has its types off by one position. It requires arg1 to be Screen1, arg2 a Component, arg3 a String and arg4 a String. Dispatch really receives a Component, a String name, a String event name and an Object[] of arguments. Any real call therefore fails with the -786431…-786428 codes. The fix is to correct each instanceof so it matches the real parameter, and to keep the existing return codes and context assignments. The achat and credit frames contain the same mistake and need the identical fix.

Tests should call processExceptionProc.apply1 with an IllegalStateException and check that the alert shows its message. They should call dispatchEventProc.apply4 with a stranger button and expect FALSE, and call achat's and credit's dispatchEvent.apply4 with the screen, its name, "BackPressed" and an empty array and expect TRUE, after which the screen returns to Screen1. The test methods need to declare throws Throwable.